The shared call-site lambda class cannot be handed to code that expects a plain no-argument Kotlin function, since it only works as a cancel listener. Its input-method case also still expects the old activity base, so activities on the new ContextHolder2 base fail with ClassCastException.

Today LauncherSuspendLambda extends NumberedBase, implements CancelListener and puts all of its bodies in invokeSuspend(), switching on switchId and casting state per case. Some call sites, such as the one that lazily fetches the InputMethodManager, probably need a Function0. I will switch the implemented interface to kotlin.jvm.functions.Function0, which turns the override into invoke(), and leave the case bodies as they are. Any caller that still treats this class as a CancelListener or calls invokeSuspend needs a look, because that contract goes away.

The input-method case casts state to BaseActivity2. The activity base is moving to ContextHolder2, as in PurchaseProBanner and ActivityViewHost. So the captured object is now a ContextHolder2, and the old cast would throw. I will cast to ContextHolder2 and call getSystemService on it, which assumes ContextHolder2 is still a Context.

A test should invoke that case with a ContextHolder2 and get an InputMethodManager back. It should also check that a mismatched state still throws ClassCastException, and that the Unit-returning cases still return Unit.INSTANCE through invoke().